Several helper methods in the main activity have names that misdescribe their behaviour. The method called at startup only prepares the rate dialog, one whose name asks whether the rate dialog is showing actually shows it when needed, and the one named after an exit ad really shows an exit dialog. This makes the back-press logic hard to read. The names should say what each method does.

At present `showRateDialog()` only reads the default SharedPreferences and, while the "show_rate" preference is on, sets up `rateDialog`. It displays nothing. `isRateDialogShowing()` returns `rateDialog != null && rateDialog.showIfNeeded()`, so it can show the dialog as a side effect. `shouldShowExitAd()` builds an `ExitDialog`, sets its colour and returns the result of `show()`. In `onBackPressed`, the chain `!shouldShowExitAd() && !isRateDialogShowing()` reads as a pair of harmless queries, but each call may put UI on screen. The short-circuit order means the rate dialog is only attempted when the exit dialog's `show()` returns false. Misleading names like these make it easy to reorder or reuse the calls wrongly.

I'm renaming them to `setUpRateDialog`, `showRateDialogIfNeeded` and `showExitDialog`. The bodies, the call order in `onBackPressed` and the setup call in `onCreate` stay exactly as they are, so behaviour doesn't change. I considered splitting the query from the action, but that would change the logic. A rename is enough to make the intent clear. The methods are public, so other classes may call them by the old names. I'll search the project to make sure no other caller breaks. Tests only need to confirm the back-press flow behaves as before.